In the purchased-atlas list, download progress ends up on the wrong rows. After scrolling while a download runs, another atlas's row can show the progress bar or switch to "打开". Each time a row is rebound it seems to register one more set of download callbacks, so work is repeated. Also, tapping the button on an atlas that is already downloading shows the "already exists" toast but then records the atlas as paused, so the row flips back to the button while the download is still going. Each row should show only its own atlas's download state.

Right now `addDownLoadListener` runs on every bind. It gets the task from `DownloadTaskManager.newDownloadTask`, stores it on the holder as `mHolder.mTask`, and attaches a new anonymous `OnDownloadListener`. That listener captures the `mHolder` it was created with. Its callbacks (`onStart`, `onLoading`, `onSuccess`, `onFailure`, `onCancel`) change that holder's progress bar, button and cloud icon. `onFailure` and `onCancel` also cancel `mHolder.mTask`.

ListView recycles holders, so the captured holder often shows a different atlas by the time a callback fires. The progress for atlas A then gets drawn into the row now showing atlas B. Worse, `onFailure` and `onCancel` read `mHolder.mTask` at callback time, and that field may already point to another atlas's task, so they could cancel the wrong download. Every bind also adds another listener to the task. Unless `addListener` ignores duplicates, which I still need to check, the callbacks pile up and each one calls `notifyDataSetChanged`, which triggers more binds.

My fix is to split "which listener a task has" from "which row currently shows the task." The adapter keeps two maps. One maps each task to the holder now bound to it. The other maps each task to a single listener, created once. The listener captures only the task and the resource. On each callback it looks up the current holder and touches views only if one exists. Writes to `DownloadStatusUtil` and calls to `notifyDataSetChanged` still happen either way, so a later bind draws the correct state from the stored status.

When a holder moves to a different task, I clear the old task's entry, but only if it still points at this holder. That way I don't detach a row that has since picked up the old task. Cancellation inside the callbacks uses the captured task, not `mHolder.mTask`.

I still call `addListener` on every bind, because a task probably drops its listeners when it finishes, and a restarted download would otherwise be silent. Reusing one listener instance is meant to keep this from stacking. Whether it actually prevents duplicates depends on how `addListener` stores listeners, so that needs a look. I could have cleared listeners before adding, but I can't see that the task offers a way to remove them.

A few edge cases remain. The maps use the task as a key, so this relies on `newDownloadTask` returning the same instance for the same resource, and on `DownloadTask` using identity equality. Both need confirming. If it returns a fresh task each time, the listener map grows on every bind. Even with stable tasks, both maps grow with the number of atlases and nothing ever removes entries. That is acceptable for a purchased list, but worth knowing. If two visible rows somehow show the same task, only the most recently bound one gets direct updates, and the other catches up through `notifyDataSetChanged`.

There is also a separate one-line fix in the button handler. When the task is already started and not cancelled, the status should become PROGRESS instead of PAUSE, so the row keeps its progress bar.

A test should start a download, scroll until the row's holder is reused for another atlas, and check two things: the progress updates land only on the downloading atlas's row, and the other row's button stays unchanged. It should also rebind the row many times and confirm that a single progress or success event is handled once. Finally, it should tap the button on a running download and check that the stored status stays PROGRESS.